After a user subscribes to a package, the balance shown elsewhere in the app stays stale until something else refreshes it. The same is true after sharing credit or recharging. Any action that spends or adds credit should refresh the displayed balance right away, so users are not misled about what they have left.

In PackageFragment, the success path posts a runnable that shows the package_subscription_successful toast. It then calls subscribedPackageManager.startTaskCode22() to re-fetch subscribed packages for the bundle card. Nothing in that path tells the rest of the app that the balance has changed. The purchase almost certainly deducted credit, so the balance view keeps the old figure. ShareCreditFragment's success path and RechargeClient.handleResponseCode have the same gap.

I'd rather not make each screen fetch the balance itself. A single shared helper in IntentUtil, sendUpdateBalance(context), can broadcast an update request, and whatever owns the balance display can refresh on it. I'll call it next to the existing success feedback, using getActivity(), which that runnable already relies on for the toast. The activity could be null if the fragment has detached, and the helper should probably tolerate that. In RechargeClient I'll fire it only for codes 0 and 118, which need checking as the success codes. Failures must not trigger a refresh. A test should check that a successful subscription sends the balance-update broadcast and a failed one does not.